The ad callbacks in the Weex ad module and in the splash activity use parameter names that say little or mislead: the ad identifier is called uuid, ads or s in different places, and error and reward details come in as num1/num2, msg1/msg2 or s. Someone reading the error log line or wiring up a new callback has to guess what each value is. Please give these parameters consistent names across both the splash and reward-video callbacks: ad identifier, result flag, code and message. Nothing should change for JS callers.

In QuadsAdModule, two anonymous callbacks are registered. One is an OnScreenAdCallback passed to UniSplashActivity.setCallback. The other is the reward-video callback, which keeps a private verified flag. Each override takes the same kinds of values but names them differently. The first string is uuid in most methods, ads in the reward onAdShow and s in the reward onAdClicked. The splash onAdError takes num1 and num2 and logs them as "code=" and "msg=", which shows what they really are. onAdTimeOut calls its message s. onRewardVerify takes status, msg1 and msg2, and verified is set from status. UniSplashActivity forwards the SDK callbacks with yet another name, ads. None of this is a bug. It just makes the code harder to read and the log line harder to trust.

I'll use one naming scheme everywhere. The ad identifier becomes adsId, error details become code and msg, the timeout message becomes msg, and the reward flag becomes result, with code and msg after it. The onAdError log line will concatenate code and msg, so its output stays the same. verified is assigned from result. Java parameter names do not take part in override resolution, so every method still overrides its interface method and the bodies behave as before. In UniSplashActivity I apply the same names to the forwarding overrides. The method order there stays the same, and the bodies keep the same behaviour: skip only forwards, while time-over, timeout and error forward and then call finish(). Show and click only forward.

The one real risk is shadowing. The callbacks are anonymous classes inside module methods, so a parameter named msg, code or result could hide an enclosing local or field that a body currently reads. It could also make a body read the parameter where it used to read the outer value. I still need to check the enclosing methods and the elided parts of each body, especially the code that builds the JS payload in onAdTimeOut and onAdError, for outer variables with those names. If there is a clash, I'll pick a different parameter name instead of changing what the body reads.

No other call sites should need to change, because callers depend on the interface signatures, which stay the same. A test can only pin down that behaviour is unchanged. The module must still compile against OnScreenAdCallback and the reward callback interface. onAdError must still log the code and message in that order. onCloseClicked must notify JS only after onRewardVerify has reported a true result. The splash activity must still finish on time-over, timeout and error but not on skip.